UserSettingActivity still calls the status bar helper, EventBus and ContextCompat through short, unreadable names (com.a.a.c, c.a, post as c, getColor as c). Other activities are being moved to the readable status bar API. This screen should follow them, so it is clear and consistent to maintain.

Right now UserSettingActivity imports com.a.a.c and calls c.a(this, ContextCompat.c(this, R.color.main)) in onCreate to tint the status bar. On logout it clears the user preferences and calls EventBus.getDefault().c(...) with an EvenbusMessage carrying Constants.resultCode604. None of these names tell a reader what happens. The other activities are being switched to com.statusbar.util.StatusBarUtil.setStatusBarColor, to ContextCompat.getColor, and to EventBus post/register. This screen should match them rather than get its own wrapper or keep the odd import.

I'll replace the import with StatusBarUtil and use setStatusBarColor with ContextCompat.getColor. The logout broadcast becomes post. The behaviour should stay the same: same color resource, and the same 604 message sent before finish(). Any subscriber listening for 604 still needs a look to confirm it is registered through the real EventBus API. A test should check that logout clears the preferences, delivers resultCode604 with "success", and closes the activity, and that onCreate sets the status bar to the main color.